Layout variables on the template detail screen binding cannot be set through the generic variable API. Only the typed setters work, so code that assigns variables by id (for example through a layout include or an adapter) silently does nothing. Generic assignment of the template and user should work. The binding should also compile against the relocated ClickHandler callback class.

Today TemplateDetailBinding has typed setters, setTemplate taking a GalleryCollectionPostAdapter and setUser taking a CollectionCarouselViewModel. It does not override setVariable, so an id-based assignment never reaches those setters. It also imports ClickHandler from app.callback, and that class now lives in the callback package, so the import has to follow it. The sibling bindings (CollectionDetailBinding, VideoEditorBinding3, FilterBindingImpl, CoverSelectBindingImpl, DiscoverHeaderBinding) likewise point their ClickHandler references at the callback package.

I want setVariable to dispatch on the variable id. Id 13 goes to setTemplate and id 23 goes to setUser, each with a cast. It returns false for unknown ids so the caller can tell the variable was not consumed. I am using the same if/else-and-flag pattern as the other bindings rather than a map or a switch, so they all stay consistent. I still need to check that 13 and 23 match the generated BR constants for these names. A test should confirm that each id reaches its setter and that an unknown id returns false.